The 4x1 widget provider picks its layout and decides which widgets get clock updates by comparing the stored widget type against bare numbers (3, 4, 6, 9, 10, 11, 12). It also passes bare 0 and 1 to say which panel gets the alarm-settings shortcut. The setup screen assigns types with the same unexplained numbers, so the two can drift apart without anyone noticing. I want every widget type and panel side to be referred to by a readable, shared name. Stored widgets must keep their current types, and nothing the user sees should change.

Right now the 4x1 provider's layout builder switches on `bean.type` with literal cases. Case 3 builds the 7-day symbol layout, 4 the 2-day symbol/temperature/details layout, and 6 the 7-period layout. Cases 9, 10 and 11 build the three flip-clock layouts, and 12 builds the all-details layout. Each flip-clock case also asks `WidgetUtilities.changeAlarmSettings` for intents with 0 and 1, attaches any non-null result to `R.id.widget_left_panel` and `R.id.widget_right_panel`, and starts `StartUpdatingClocksService`. Further down, the time-update loop checks `bean.type == 9 || == 10 || == 11` to decide which widgets to rebuild with `buildUpdate(ctx, bean, true)`. The meaning of all these numbers lives only in comments and in the parallel literals in `SelectActivityLarge`.

The problem is coupling through magic numbers. The selection activity writes 3, 4, 6, 9, 10, 11 or 12 depending on gallery position, and the provider has to read back exactly the same values. The 4x2 provider does the same with 7 and 8. A typo or a new type in one place gives no compile-time signal in the other. The 0/1 panel arguments have the same weakness: only a comment says 0 is left and 1 is right.

I'll give every type a named int constant on `WidgetProvider`, such as `WIDGET_4x1_7_DAYS_SYMBOL` and `WIDGET_4x1_FLIPCLOCK_TEMP_WEATHER`. Both providers extend it, so the switch cases can use the names unqualified, and the setup activity can refer to them as `WidgetProvider.X`. I'll also add `WidgetUtilities.LEFT` and `RIGHT` for the panel argument. I'm keeping these as ints rather than turning the type into an enum. `bean.type` is an int that is persisted and read back through `ForecastManager.getWidget`, so an enum would mean conversion code at every storage boundary for no real gain. Compile-time int constants also remain legal `case` labels, so the switch structure stays the same.

The edge case that matters most is persistence. The constants must carry exactly the old values: 3, 4, 6, 9, 10, 11 and 12 for 4x1, and 7 and 8 for 4x2. Otherwise widgets users already have on their home screen would silently stop matching any case. `LEFT` and `RIGHT` must likewise equal 0 and 1, because `changeAlarmSettings` probably branches on those values. The null-intent handling and the service start after each flip-clock layout stay as they are. The time-update check keeps the same three types, now written by name. The comment above it still says "types 9, 10 and 11", which stays accurate as long as the values don't move.

Beyond this file, I'll change the 4x2 provider's cases 7 and 8 and its panel arguments the same way. `SelectActivityLarge`'s gallery mapping will use the named types. Its gallery adapter size argument will use `WidgetGalleryAdapter.LARGE` instead of 2. Its fallback widget id will become `AppWidgetManager.INVALID_APPWIDGET_ID` instead of 0. I still need to check the small-widget selection activity and anywhere else that writes or compares `bean.type`, so no stray literal is left behind.

A test should pin each named constant to its historical number so nobody renumbers them later. It should also check that every type the large selection activity can assign maps to a non-null layout branch in the 4x1 provider. Finally, it should confirm that only the three flip-clock types get panel click intents and the clock update service.